The logging SDK misbehaves in three ways in host apps. Starting or stopping periodic log upload cancels every WorkManager job in the host app, including the app's own background work, when it should affect only the SDK's upload job. Device registration sends a malformed JSON body when the device name contains quotes, backslashes or similar characters, so registration fails on those devices. And if the registration response leaves out the write-log setting, local log writing breaks instead of staying on. The SDK should touch only its own work, register any device reliably, and default to writing logs.

Right now startPeriodUploadLogByWorkManager and stopPeriodUploadLog both call WorkManager.getInstance(...).cancelAllWork(). That clears every job the host app has queued, not just ours. We already have a unique name for the periodic upload, PANGU_PERIOD_UPLOAD_LOG, so both places should call cancelUniqueWork with that name. In the start path, enqueueing with an ExistingPeriodicWorkPolicy might make the cancel unnecessary, but keeping an explicit cancel by name changes the least and keeps the restart behaviour as it is. I still need to check that the enqueue uses that same name, or the cancel won't reach it.

The registration body is built with String.format around raw values inside quoted JSON fields. deviceName is the value most likely to be set by the user, and a quote or backslash in it breaks the JSON. The best fix would be to build the whole body with Gson from a map or object. That would change the field order and the formatting the server sees, though, so I'll escape only the risky field. Serializing the value as a JSON string with mGson and stripping the outer quotes gives correct escaping of quotes, backslashes and control characters without writing my own rules. For a null value I return null, so the format call writes "null" inside quotes, the same as today. The other fields probably come from system APIs, but they could get the same treatment later.

getWriteLog() probably returns a boxed Boolean. Assigning it straight to mWriteLog unboxes it, which throws if the server leaves the field out, and that happens inside the disk-IO task. Writing !Boolean.FALSE.equals(...) makes a missing value count as true, so logs are written unless the server explicitly disables them. mUploadLog has the same unboxing pattern, and it is worth checking whether getUploadLog can be null too.

Tests should check three things. Stopping upload leaves an unrelated enqueued work request untouched. A device name with a quote and a backslash produces a body that parses as JSON and keeps the original name. A response with the write-log field missing leaves mWriteLog true, while an explicit false turns it off.